The rest of the game has moved to a unified API for the sprite-sheet renderer, the board cells and the sprites. This simulation class still calls the old names for selecting sheet images, clipping, adding tiles, placing and clearing sprites on cells, and reading a sprite's grid position, so it no longer lines up with the shared classes and will not build. Please bring it in line with the API the other classes now use. Unit spawning, unit movement toward the player, dead-unit replacement and the player-capture handoff must all behave exactly as before.

Right now the constructor builds its sprite sheet with `select`, `setViewport` and `setTile` between `begin` and `end`. Units are put on the board with `place`, moved cells are emptied with `clear`, and every position read goes through `getColumn()` and `getRow()` on the sprites. The pathfinding grid decides which cells are blocked from `neighbors()`, `hasSprite()` and a `getColumn().getTime()` chain on the cell. The other classes have already moved on. The creature simulator and the game board use `selectLayer`, `setClip` and `addTile`. Cells expose `setOverlay`, `clearOverlay`, `getOverlay`, `isEmpty` and `hasNoChildren`. Sprites report their position with `getX()` and `getY()` and their kind with `getType()`. This file is the one holding out, so the work is a mechanical migration with no intended change in behaviour.

For the sheet I map `select` to `selectLayer`, `setViewport` to `setClip` and `setTile` to `addTile`. The numeric arguments stay the same: layers 9 and 1, a clip of 32, 0, 32, 32, and tiles 3, 4, 9 and 10 at the four 16-pixel offsets. Each unit read of column and row becomes `getX()` and `getY()`. That covers the dead-unit sweep, the adjacency test against the player, the start cell passed to `PathFinder2`, the random-step offsets and the from/to coordinates of a move. On the cells, `place` becomes `setOverlay` and `clear` becomes `clearOverlay`, matching what the board's own placement code and the piece placer now do.

The blocked-cell test is the part I have to translate rather than just rename. The new form marks a grid entry null when the cell is not empty and either it has children or its overlay's type is nonzero. That needs `!isEmpty()`, then `!hasNoChildren()` in place of `hasSprite()`, then `getOverlay().getType() != 0`. The double negation in the middle is easy to get backwards, so I will read it twice. The loop bounds of `width - 1` and `height - 1` stay as they are. This sweep reads `getOverlay()` only behind the `!isEmpty()` guard, which is the same order the piece placer uses before it touches the overlay.

When a unit reaches the player, the old code calls `player.setPosition` with the unit's cell. I want to keep `setPosition` on the unit itself for the real move. For the player in that capture branch, though, the value is a handoff rather than a move, so it goes through `setStoredPosition`. I need to confirm that the player class actually offers that method with that meaning.

The path step also has to be rebuilt from the first `GridCell` in the returned list. That depends on what `GridCell`'s accessors are now called. I still need to look at that class and make sure the two values passed into `GridPoint` really are the cell's column and row, not a cost or some other field. Otherwise units would wander instead of following the path.

For tests, I want a unit next to the player to trigger the capture and hand the player the unit's coordinates. A unit with a clear path should move onto the first path cell, leave its old cell's overlay cleared and occupy the new one. An off unit should be removed and its cell's overlay replaced by the image-4 sprite. The blocked grid should treat non-empty cells as blocked when they have children or a nonzero overlay type, and keep them walkable otherwise.